Every report generated by the cost summary DAO opens a Hibernate session for the template's HQL queries and never closes it. Each run therefore keeps a database connection, and a busy server will run out of them over time. The template input stream read from the classpath is also never closed. Both should be released whether the report succeeds or fails. The method's contract stays the same: it returns "success" or the failing exception's message. A stream failure should be reported the same way as a report failure.

Right now generateCostSumReport puts sessionFactory.openSession() straight into the parameter map under HIBERNATE_SESSION, so no variable ever holds the session and nothing can close it. Each call leaks a session, and with it a connection. The InputStream from getJasperReportFromFile() is opened inside the try and also never closed. The only catch is for JRException, which logs the message and returns it.

I'll put the session in a local variable, store that in the map, and close it in a finally block. The session has to stay open until filling is finished, because the template's queries run during fillReport, so closing it in finally is the right point. A try-with-resources on the session would also work. The payroll DAO is being changed to the same shape, though, and keeping the pattern consistent is worth more here. The stream goes into a try-with-resources header. Closing it can throw IOException, so I add a catch that returns e.getMessage(), matching the JRException path. I'll update the javadoc from "JRException message" to "the exception's message". Its message can be null, which the doc already notes. One thing to check: getJasperReportFromFile can probably return null when the template is missing. Try-with-resources accepts a null resource, so only fillReport would fail in that case, as it does today.

The payroll DAO's generatePayRollPDF and generatePDFReport get the same session handling. For testing, ReportJobsTest can turn on SessionFactory statistics in setup and, after each test, assert that getSessionOpenCount equals getSessionCloseCount. That pins down that every opened session is closed, including on failure paths.